The ButterKnife annotations in ForgotPasswordFragment name no view ids, so the fragment cannot bind its progress bar, success image, continue button, MAC and mobile-number fields, or its submit click handler. The screen needs every field and the submit action bound to the right views in its layout.

Each @BindView on the lateinit fields, and the @OnClick on attemptLogin, is written without an argument. ButterKnife needs a view id to know what to bind, so these fields are probably never set, or the annotations are rejected outright. Touching mETextMobileNumber in the loading toggle, or anywhere else, would then fail. The sibling fragments SetPermanentPasswordFragment, LoginWithChangedPasswordDialogFragment and ReenterPasswordDialogFragment have the same gap and get the same fix.

The fix is to give each annotation the id it stands for: progress_bar, img_success_login, btn_continue, et_mac and et_mobile_number, plus btn_login for the click. I keep ButterKnife rather than switching to findViewById, so this fragment stays like the others. Every id still has to be checked against this fragment's layout. In particular, the click goes to btn_login while the bound button is btn_continue, so I need to confirm which view the layout really uses to submit. A test should inflate the fragment and check that every field is non-null and that tapping the submit view calls attemptLogin.